In the check screen, the form-selection popup that opens after a scan keeps showing the form list from the first scan. Tapping a row also acts on the first scan's qrInfo. Every popup should reflect the current scan's forms and QR data. Otherwise users submit against the wrong form or the wrong code.

Today the popup method returns early if activePopup is already showing. After that, it inflates window_form_select into loadView only when loadView is null, and builds the rows and their click handlers inside that block. Since loadView is a field that is never reset, every later call skips the block. It reuses rows whose closures captured the first call's form list and qrInfo. The comment above activePopup even describes this. That stale capture is the bug.

The simplest fix is to null out loadView right after the early-return guard. The existing null check then always rebuilds, and the view is re-measured, so measuredHeight stays valid for placing the popup. I could instead refresh the rows on a cached view. That would mean tearing down and rebinding handlers, which is more code for little gain, because inflating once per scan is cheap. The redundant null check can stay for now, and the comment should be rewritten to match. A test should scan two different codes in turn, dismiss in between, and assert that the second popup lists the second scan's forms and that a row click uses the second qrInfo.